The frames that pick themselves by the event log header's type field all hard-code that field's ID as a bare number, sometimes in decimal (44498946) and sometimes in hex (0x2A70002). RAID_Set_Info repeats it twelve times in its condition paths and once more in its condition check. Nothing ties these copies to the header's own definition, so a renumbered header would silently break matching and the two spellings hide that they are the same field. Every frame should refer to the header's named field ID, with behaviour unchanged.

Right now RAID_Set_Info lists 44498946L as the single entry in each of the twelve rows of m_condPaths, and its condition check calls decomposer.retrieve(44498946L). It then casts the result to Long and accepts codes 1, 2, 4 to 8, 15, 21, 24, 34 and 36. The sibling frames do the same thing with their own literals. Some write 0x2A70002 instead, which works out to the same value, 44498946. Redundant_Controller_Event's comment already warns that the path ID and the ID it reads must stay equal by hand. The literals are the weak point. They can drift from each other and from the header that defines the field.

I want every occurrence to use the header's constant, Event_Log_Header.EIDR_Event_Log_Header_EVENT_TYPE, in both m_condPaths and retrieve. Then both places name one source. I could have added a private constant in each frame, but that would still leave a separate copy per frame. The header's own name is the only thing that removes the duplication. The same approach fits PKQ_Top and DK_Header_Rev2 for the EMB class ID, which can use EMB_Block's constant. Their second literal, 7012367L, can stay until its owning constant is confirmed. The header constant may be declared as int, like the EIDR constants in System_Shutdown_Event. It widens to long without loss in both the array initializer and the retrieve call, so the values stay identical.

This is a pure rename of the value. A test should pin down that RAID_Set_Info's check still accepts each listed code and rejects 3 and 9 through 14. It should also return false when retrieve yields null. A cheap extra check is that every m_condPaths entry equals the key passed to retrieve.